When updating a profile, the screen can wait forever with no outcome. This happens if the server returns a successful response with an empty body, or a failing status that is not 400, 0, 500 or 404. Every response should reach the listener, as success or as an error the UI can show, so the user is never left hanging.

Right now `UpdateProfileCallback.onLoadFinished` reports "Server Error" for a null body before it checks the status. A successful response passes its content to `onSuccessResponse(115, ...)` only when the content is non-null and non-empty; otherwise nothing is called. On failure, only 400, 0, 500 and 404 get a message, so any other status also ends silently. The listener therefore never hears back in these cases. The callbacks for login, vehicle list, geozones, dashboard and others share this pattern and are getting the same fix, so I keep this loader in line with them.

I could throw a new exception or add a distinct message for these cases. Instead I report both gaps as `onErrorResponse(115, "Server Error")`, which is the message 404 already uses, so listeners need no new handling. The chain gets a final else branch after 404, and the empty-success branch gets an else, and the Javadoc changes to match. A test should check three things: a successful empty body produces "Server Error", an unlisted failing status such as 403 does the same, and non-empty success still delivers the content.